The partner-server test adds a partner, then opens a brand-new partner list to look for it. It never checks what users actually rely on: the already-open partner page picking up the add page's result and showing the new entry. The test should confirm that the original list refreshes with "王五" and "南方电子" once the add page finishes.

Today the test clicks the right title image on the partner page (StartUtils.Go with 682) and builds the add activity from getNextStartedActivity. After the add page submits and finishes, it opens a fresh partner list and looks for "王五" and "南方电子" there. That shows the data was saved, but not that the original page handles the add page's result. The add page is probably launched for a result, so I take the IntentForResult from getNextStartedActivityForResult instead. That gives me the same intent plus the requestCode, which I need later.

Robolectric won't deliver the finished activity's result to the opener, because the two activities were built independently. So I call the protected Activity.onActivityResult on the partner page through reflection. I pass the stored requestCode and the add activity's result code and result intent, read from its shadow. After that I wait for "王五" in the partner page's texts and assert "南方电子". If the partner page ignores the result, or reloads only in onResume, this fails, which is the behaviour I want pinned down.